Background work in the app still uses the old Task contract from the sdk task package, with execute() and onComplete(). Other code has moved to a new Task contract in the sdk thread package, with doInBackground() and onPostExecute(). RegionLoadTask must be updated to the new contract so it compiles and keeps reporting loaded regions to its callback.

RegionLoadTask implements Task from com.seltazo.bm.sdk.task. Its execute() does the region loading and sets the loaded flag. Its onComplete() then passes that flag to callback.onRegionsLoaded when a callback is present. The Task interface is moving to com.seltazo.bm.sdk.thread, and its methods are now doInBackground() and onPostExecute(). Until this class follows, it probably no longer compiles, and the runner would not call its methods. I keep the bodies exactly as they are, change only the import and the two method names, and update the comment that names onComplete. I don't add an adapter or keep the old names as aliases, because the rest of the code already uses the new contract.

The other implementations of Task and any code that calls execute() or onComplete() directly still need a look. A test should check two things: that running the task through the new runner calls onRegionsLoaded with the loaded value, and that a null callback causes no error.